Several small private helpers and getters in the Archimedes document content handlers and the morphology and lexicon database classes assign a result to a local variable only to return it right away. Static analysis flags this, and the extra step adds noise. Each should return its value directly, with behaviour unchanged.

In ArchimedesDocContentHandler, transcodeFromBetaCode2Unicode and transcodeFromBuckwalter2Unicode get the Transcoder singleton, call the matching transcoder method, put the result in encodedUnicodeStr, and return it. The variable has no purpose. It is not logged, checked or changed, so returning the call result directly is an equivalent rewrite. I keep the Transcoder local because it names the singleton clearly, and inlining Transcoder.getInstance() into the return would only save one line. The ApplicationException declared on each method still comes from the transcoder call, so the throws clauses stay as they are.

The same pattern shows up elsewhere and I fix it all at once. It appears in ArchimedesDocForeignLangContentHandler's beta-code helper, DBMorphWriter.getSize, and the DB lookups in DbEnvMorphFallback, DbEnvLex and DbEnvMorphSup. The Javadoc on those lookups promises null for unknown names, and a map get keeps that. The existing tests on transcoding and DB lookup are enough, since the intent is no change in behaviour.